The AppPromotion constructor names its JSON parameter mJSONObject. The "m" prefix is the member-field convention, so the constructor reads as if it were copying from a field rather than from its argument. QuerySysPushMsgResult has the same problem with a local named mContent. These should be renamed to plain, descriptive names so the parsing code is easier to read. Behaviour must not change.

The AppPromotion constructor takes a JSONObject called mJSONObject. For each key it checks containsKey and, if the key is present, copies getString into the field of the same name: id, name, desc, simg, pimg, linkurl, reddot and ts. By convention an "m" prefix marks a member, so a reader can mistake the parameter for a field. I'll rename it to json. It is a local identifier, so callers that pass an object positionally are unaffected. The containsKey guards and the key strings stay exactly as they are, so absent keys still leave their fields null, as the Javadoc says. That Javadoc refers only to "the argument", not the parameter name, so it needs no edit.

QuerySysPushMsgResult has the same kind of misleading local. In its catch branch, which handles content arriving as a JSON string, a String is named mContent, and it sits next to a JSONObject already called content. I'll rename it contentText, which avoids the clash and says what the value holds. Nothing else has to change. This is purely a rename, so no new test is strictly required. An existing or simple test that builds an AppPromotion from a JSON object with some keys missing should still see the present keys copied and the missing fields left null.